The generated binder for ActualWeatherActivity's presenter field is out of step with the rest of the app. It declares and casts to ActualWeatherPresenter, and it asks the activity for the instance through providePresenter(). The activity now holds a WeatherPresenter built elsewhere. The binder must bind the presenter the activity actually uses, so the weather screen gets a presenter and does not crash on cast.

Right now ActualWeatherFieldBinding registers a LOCAL PresenterField typed as ActualWeatherPresenter. Its bind() casts the incoming MvpPresenter to ActualWeatherPresenter before assigning it to ActualWeatherActivity.presenter. providePresenter() calls the activity's providePresenter() to get the instance. The weather screen is now driven by WeatherPresenter, which extends MvpPresenter<WeatherView> and writes through viewState. So the field's declared class and the cast no longer match what the activity holds. As the binding's own comment says, any other type throws ClassCastException. The activity probably now supplies its presenter from initFlowFunctions() rather than providePresenter(), so the delegate call has to follow that.

I'll keep the binder's structure, LOCAL type and null tag and presenter id, and change only the presenter class, the cast and the provider call. The comments need to follow as well. The sibling binders for TableFragment and PresetListFragment get the same kind of realignment. I still need to check that ActualWeatherActivity.presenter is declared as WeatherPresenter and that initFlowFunctions() returns it. A test should open the activity and confirm the bound presenter is the same WeatherPresenter instance that initFlowFunctions() returns, with no cast failure.